The device-screen tests include a case where the air sensor is renamed and then renamed back to its former name. That round trip is not behaviour we want the suite to require, so the case should go and the remaining tests should stand unchanged.

Right now airSensorTakesBackItsFormerName opens the "airsensor" screen as a DeviceFlyActivity. It renames the device to 客厅空气监测 and waits for R.id.title to show it. It then renames back to 客厅空气检测 and asserts that ShadowToast has no latest toast. Finally it waits for the title and checks that the device row for D008 holds the old name. So it fixes three things at once: a second rename to a previously used name is accepted, no toast of any kind appears, and the database ends on that name. I don't want that combination to be a requirement. The no-toast check in particular ties the test to whatever toast the screen happens to show, not to the rename itself.

I could loosen the assertions instead. But what is left would mostly repeat a plain rename check, so deleting the whole method is cleaner than keeping a weakened copy. The neighbouring tests, such as doorFollowsItsState, stay as they are. I still need to check whether assertNull and ShadowToast are used elsewhere in the class, so that no unused imports remain once this method is gone.